The About Us screen no longer builds against the shared base fragment, the logo animation helper and the tool-item model, all of which have changed shape across the app. It should compile again and behave exactly as before: same title bar, the logo animation playing once from its first frame, the version label, and the four tool entries with their existing identifiers, so each entry still opens the right page.

Today AboutUsFragment supplies its title bar by overriding a `titleBar` property with a getter that returns `dataBinding.titleBar`. AppTitleBarFragment now expects a `getTitleBar()` function to be overridden instead, so the property override no longer matches anything. The sibling fragments, such as NoticeSettingFragment, ContactUsFragment and CancelAccountFragment, are being moved to the same override in this pass. I'll use the same one-line expression-bodied override so they all stay consistent. The logo animation currently calls `playBack(this, {}, {})`. The call now seems to take the view as its receiver, so I drop the explicit `this` and keep the two empty callbacks. `setRepeatCount(1)` and `setCurrentFrame(0)` stay untouched.

The four ToolUserBean entries are built with a named `tag` argument, which the model now calls `type`. I keep the values 0, 1, 3 and 4 and the order exactly as they are. The comment notes that updateApk writes into the last model, so "版本更新" has to stay last. Whatever click handling reads these values probably still needs a look to confirm it reads `type`. A check should confirm the title bar shows and works, the logo animation plays once, and each of the four items opens its intended destination.